In the resource interceptor chain's proceed step, the timing variables are named `time1` and `time2`. The names do not say that one is a start timestamp and the other an elapsed duration sent to `Tracker`. I want clearer names so the timing logic reads plainly and is harder to misuse, with no change in behaviour.

In `RealResourceChain`'s proceed logic, `time1` captures `System.currentTimeMillis()` before the next link is built. Later, inside a `runCatching` block, `time2` is computed as the difference and passed to `Tracker.track` together with the URL and the interceptor class name. The names hide the difference between a point in time and a duration. `time2` in particular reads like a second timestamp when it is really the cost of this interceptor plus every later interceptor it proceeds to. I am renaming them to `startTime` and `cost`. That matches the nearby comment about what the time includes and makes the argument to `Tracker.track` self-explanatory.

This is a pure local rename. The arithmetic, the call order, the swallowed tracking errors and the `Logger2` debug line all stay as they are. Both variables are local to the method, so no callers need to change. Existing tests on tracking, if any, should pass unchanged. A quick check is that `Tracker.track` still receives a non-negative elapsed value for each interceptor.